RenameBarContent's rename bar no longer fits the current composer API. The bar reads the composer's applier, its compound key and its inserting state as if they were plain fields. It also types the "nothing remembered yet" sentinel as a specific class, but that sentinel should be treated only as an opaque marker. The same pattern appears in the other sheet and preview content classes. The rename bar should build its column and row exactly as before and keep the remembered value setter. It should use only what the composer actually exposes, so this code keeps compiling and behaves the same when the composer's internals change.

Today the rename bar lambda reads `context.a` for the applier and `Long.hashCode(context.T)` for the key hash, once for the outer column and once for the inner row. It also branches on `context.S` to choose between `context.l(factory)` and `context.s0()`. The composer is probably moving these to accessor methods, so field reads either will not compile or could read stale state. Separately, `b1.n_2.a` is held in a variable typed `b1.g_2`. The only use of that variable is an identity comparison, `rememberedValue == empty`, where `rememberedValue` comes from `context.R()` as an `Object`. That static type is therefore a dependency the code does not need.

I'll switch each read to the matching call: `a()`, `T()` and `S()`. The local variables keep their current types: `applier` stays `b1.a_2`, and `T()` feeds `Long.hashCode` just as the field did. For the sentinel I'll declare the local as `Object`, not cast it or import whatever type it has now. Reference equality against the value from `R()` is all the check needs. `Object` also keeps this code correct if the sentinel's declared type changes again. I'm assuming `S()` and `T()` are plain reads with no side effects and return what the fields held. That matters because `S()` decides whether a node is created or reused, and the key hash comes from `T()`. I'll confirm both in the composer before relying on them.

The same edits apply in PostPreviewLambda, GarneRexBottomSheetContent and GenerationModeSheetContent. That covers every `.a`, `.T` and `.S` access there, plus their `b1.g_2` sentinel locals. I still need to search the project for any other composer field reads and typed sentinel locals. A test should check three things. On first composition the rename bar builds the column with the name field and the row beneath it. On recomposition the nodes are reused, not created again. The remembered `ValueSetter` is created only once and stays tied to the same `nameDraft`.